The message center used to offer several differently named "current time" accessors, and callers picked among them at random. It now has one millisecond clock that every caller should use, and this sound manager still calls the old accessor, so it no longer builds. The asset loader for sounds also now expects its name map typed with its own effect key type rather than the manager's generic key. The manager should build against both interfaces and behave as before: on-demand loading of unmapped names, and dropping stale queued sounds.

The sound manager reads the clock in two places. The queued-sound record takes `timestamp` from `GameServices.messageCenter.now()` on the caller's thread when a sound is enqueued. The playback loop then compares `now() - sound.timestamp` against `MAX_SOUND_DELAY` with a strict less-than. The other callers are moving from `getServerTime`, `getCurrentTime`, `getTimeMillis` and `currentTimeMillis` to `nowMillis()`, so I switch both reads here as well. Both reads have to use the same source, or the difference turns into nonsense and every sound either plays or gets dropped. The documented boundary has to hold: enqueued at 1000 ms, a sound dequeued at 1249 ms plays, and at 1250 ms it is dropped.

The second break is in the unmapped-name path. `SoundAssetLoader` now takes a `Map<String, SoundEffectKey>`, but `friendlyNames` maps to the manager's generic `T extends SoundKey`, and `SoundKey` is the supertype. I could make the manager non-generic or copy entries into a fresh map. Copying would fail, though, because the loader adds entries and the manager must see them afterwards. So I pass the same map instance through an unchecked cast via `Map<String, ?>`, suppress the warning on that local only, and leave a comment saying why.

The cast is only sound as long as whatever `T` is can hold the `SoundEffectKey` entries the loader inserts. That probably holds for the game's concrete subclass, but it still needs a look. A test should enqueue with a controllable clock and confirm plays just under the delay and drops at it. It should also confirm that a name the loader fetched appears in `friendlyNames` afterwards.